In the JalsaLin search page, when I search for stations and switch to another tab such as Artists before the results arrive, going back to Stations does not show the results. The same happens on the Artists, Songs and Podcasts tabs. The list stays empty, and searching again for the same text does nothing. Results for a query that I switched away from should still appear when I return to that tab, so that I do not have to change the search text to get them.

Each callback (StationCallback, ArtistCallback, SongCallback, PodcastCallback) sets its query tag in onSuccess9, for example stationQuery = q, before it checks selectedTab. When the user is on another tab, the callback calls dismissLoadingView and returns without keeping the items. The comment says search() compares against this tag to skip a repeat request for the same query. So the tag claims the query is loaded while the list was never filled. When the user returns to the tab, search() sees a matching tag and skips the request, and the list stays empty.

My fix is to set each tag only after the tab check passes, so the tag is written only when the items are kept. A dropped answer then leaves the tag on whatever was last really shown, and the next visit to the tab sends the request again. I could instead keep the dropped items and fill the list on return. That would need extra state for each tab and would mix up the refresh/more handling, which expects stationResults to exist already. Moving the assignment is smaller and keeps the tag's meaning as the comment states it. I move it in all four callbacks and reword the station comment to match.

A test should search stations for "Jazz", switch to Artists before the answer arrives, wait until at least two searchAll requests have gone out, switch back to Stations, and check that "Night Owl Jazz" is listed. It can share a logIn helper with the existing sign-in-and-play test.